The application object hands out its `DatabaseManager` through an accessor named `getDownloadDbHelper`. Pages and tasks use that one store for favorites, notifications, ignored upgrades and packets, not only downloads, so the name misleads. The accessors should be named after the types they return, without changing behavior.

In this page, both the `downloadRecords` field and the local variable in `onDownloadComplete` get their `DatabaseManager` from `app.getDownloadDbHelper()`. Other callers pull the same object for favorites, game notifications through `getGameNotificationDao`, ignored upgrades and cached packets, so "download DB helper" no longer describes it. `getSessionManager` has the same problem: it returns a `GameInfoManager`. I'm renaming the accessors to `getDatabaseManager` and `getGameInfoManager` instead of keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and the rename is mechanical.

In this file it is just the two call sites. The application class probably needs its accessor renamed, and every other caller has to follow: `FavoriteGamePage`, `MainPage`, `MyGamesPage`, `MyGamesUpgradePage`, `NotificationScheduler`, the package tasks and `PacketManagerPageTest`. A full project compile is what catches any caller I miss. Behavior should not change, so the existing tests, such as `PacketManagerPageTest`, should keep passing with only the accessor call renamed.